The player detail screen wraps its content in the general app theme, when what it needs is player-detail header colours. Those colours should come from the theme's football header player overrides where they are set, and otherwise fall back to the theme's regular text, brand and icon colours. Without that, the header cannot be styled per client. The screen's imports also need to point at the current mapper and theme locations.

Today PlayerDetailScreen wraps its tabs in AppTheme(Theme.colorsOverrides) and then MakerTabsColor. That re-themes the whole subtree, but it never sets DetailPlayerLocal. So whatever reads the detail player colours, probably the header and the footer via PlayerColor.detailPlayer, gets no colours built from the overrides. I want to replace the outer wrapper with ProvidePlayerDetailColors(Theme.colorsOverrides), which lives in app.style.playerdetail. It builds a ModuleStyleDetailPlayer from overrides.layouts?.footballHeaderPlayer. Each field falls back to an AppTheme.colors value: brand, text or icon. Headers A, B and C all get the same colours. MakerTabsColor still wraps the content inside it.

The imports also move. cardTypeOf and playersListCardOf become aliases of the new fromValue functions, and Theme now comes from com.weldaria.styles.ui.theme. One edge case: the provider reads AppTheme.colors itself, so the fallbacks depend on an AppTheme higher up the tree. I need to check that one exists. A test should pin down two things. First, a set linkColor or nameColor reaches DetailPlayerLocal. Second, when footballHeaderPlayer is null, the theme's text and brand colours appear.